The null check on the copied bitmap in SpeakDoneCallback, and similar checks across the codebase, go through an unclear helper named `d2.c_2` with single-letter methods. Reading them means knowing which letter does which check. Make these checks read for what they are, with unchanged behaviour.

In SpeakDoneCallback, before handing the copied bitmap to `speakOCRandCode`, the code calls `d2.c_2.j(copiedBitmap, "$copiedBitmap")`. The comment says the intent is to make sure the bitmap is non-null, because the next step passes it on without checking again. The name `c_2.j` says nothing about that. Other call sites show `j` paired with labels like "getString(...)", so it is probably the expression-value null check. Kotlin's runtime already offers `Intrinsics.checkNotNullExpressionValue`, which says this directly. I'll import `kotlin.jvm.internal.Intrinsics` and call it with the same argument and the same label.

The same swap is needed elsewhere. `k` becomes `checkNotNullParameter`, `g0` becomes `ResultKt.throwOnFailure`, and `h0` becomes `throwUninitializedPropertyAccessException`. Where a file used `g` for a checkNotNullExpressionValue-style check, it gets the same replacement. Whether anything still references `d2.c_2` afterwards needs a look. A test should confirm that a non-null bitmap still reaches `speakOCRandCode` unchanged and that a null one is rejected at this point, not further downstream.